VersionUpdate, the restart block that re-runs SettingsScreens.VersionFooter, implements a project-local two-argument function interface through a method named e. Other Kotlin-facing code expects the standard two-argument lambda type. It should be usable as that type wherever a two-argument lambda is wanted, like the other restart blocks.

VersionUpdate stores versionName, onTap and changed. Its e(composer, changedNow) calls SettingsScreens.VersionFooter again with the same arguments, casts the composer to bv0, passes sg0.b0(changed | 1), and returns Unit.INSTANCE. It implements au0, a local interface with an unclear name. That probably duplicates kotlin.jvm.functions.Function2. The same pattern under several names (au0, Lambda2, BinaryFunction, ContentLambda, TwoArgFunction, JobBlock) scatters one concept and blocks passing these blocks where Function2 is expected.

I want to implement Function2<Object, Object, Object> and rename e to invoke, changing neither the body nor the flag handling. A bridge method or an adapter wrapper is the alternative, but it would keep the duplicate interface alive. The sibling restart blocks, LicencesUpdate and SettingsUpdate, get the same treatment. Any caller that still calls e on an au0 needs a look and probably needs updating. A test should check that invoke re-runs VersionFooter with the stored arguments, forces the low bit of changed, and returns Unit.